The image loader is hard to read and review. Several methods copy the debug-mode field into a local named `z`, and the constructor checks a runtime flag called `a`. Nothing in these names says what they control, yet they decide whether loops stop early and whether cached URIs are skipped. Anyone tracing image loading has to work out what each one means from scratch. I want the loader and the shared runtime flags to use descriptive names, and any stray extra parentheses removed, so the control flow reads plainly. Runtime behaviour must stay exactly the same.

Today each of the loader's working methods starts by copying `debugMode` into a local boolean `z`. The methods are the constructor, `resolveUris`, `requestImages`, `onFinish` and `isLoaded`. That local then steers control flow. In the constructor and in `resolveUris`, a true value breaks out of the loop after the first item. In `requestImages`, a true value stops already-cached URIs from being skipped. It also makes each scheme branch fall through instead of leaving the labelled block. In `onFinish`, a false value skips a null bitmap, while a true value caches it anyway and then stops. In `isLoaded`, a true value returns after the first cached URI. At the end of the constructor, `debugMode` is set to the negation of the local, but only when `RuntimeFlags.a` is set.

The logic itself is not the problem. The problem is that `z` and `a` say nothing about their purpose. A reader has to hold the mapping in their head across five methods and a separate class. The `RuntimeFlags` class only describes its fields as opaque flags that stay at their neutral value, so the name `a` gives no hint either. I want `debug` for the local and `debugToggle` for the flag, so the constructor's last few lines read as the toggle they are.

I am deliberately only renaming, not restructuring. The code invites a bigger cleanup. One option is to drop the snapshot and read `debugMode` directly. Another is to delete the debug branches, since the flag normally stays neutral. Either would change behaviour. The constructor assigns `debugMode` itself, so the local snapshot and the live field can differ within the same call. Removing the branches would also change what happens whenever debug mode is actually on. Keeping every condition, break, continue and early return exactly as it is makes the change easy to verify by eye. The one other edit in this file is dropping the redundant parentheses around `((UrlRequest) request).getValue()` in the `applyParsed` call. It is purely cosmetic.

Renaming `RuntimeFlags.a` is the part that reaches beyond this file. Every reader of that field has to switch to `debugToggle`, or the build breaks. I still need to search the whole project for other references to `RuntimeFlags.a` and update each one. I will make the same kind of naming fixes where neighbouring code reads `RuntimeFlags.flag` or `RuntimeFlags.mode` into similarly meaningless locals, so the pattern reads consistently. I will leave the `flag` and `mode` field names themselves alone. Because these are static fields read at call time, the rename carries no hidden state. I will check that nothing reaches them by reflection or by string name.

There are a few edge cases to keep intact. In `requestImages`, the `!debug` checks must keep their exact negation, both on the cache-skip test and on each `break handled`. Otherwise the unknown-scheme warning path would start firing for known schemes. In `onFinish`, the `if (!debug) continue;` must stay ahead of `cacheBitmap`, so that a null bitmap is still skipped in the normal case. The `stringTable` lookups and the log calls stay untouched.

A test should pin behaviour, not names. With debug mode off, every supported key gets a parser, and every uncached URI in `requestImages` is dispatched by scheme. Cached URIs are skipped, null bitmaps are not cached, and `isLoaded` checks every URI. With debug mode on, the loops stop after the first item, as they do now. Beyond that, a clean compile across the project confirms no reference to the old flag name is left.